On the register screen, tapping the eye icon next to the confirm-password field does the opposite of what it should. The first tap leaves the text hidden or hides it, and the icon state no longer matches what is shown. The toggle should reveal and hide the confirm password in step with its icon.

The click handler for iv_register_pass_status_verify reads isSelected() into passStatusp. When it is true, the handler sets etRegisterPasswordVerify to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Otherwise it sets the masked TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. Then it flips the selected flag. The problem is that the branch checks the state before the flip. An unselected icon means the text is hidden, so the tap should reveal it. As written, the tap re-masks it, and the visible state lags one tap behind the icon.

I'll swap the two branches and their comments. A selected icon will then mask the text, and an unselected one will make it visible. The setSelected toggle stays as it is. I could instead flip the flag first and branch on the new value, but swapping keeps the code shaped like the other handlers. It's probably worth checking that the first password field's toggle uses the same convention.

A test should start from the field masked and the icon unselected. It should confirm that one tap shows plain text and selects the icon, and a second tap masks the text again.